Several Dagger provider classes for activity view models, including PracticeReminderActivityModule_ProvideViewModelFactory, implement only javax.inject.Provider. They also lack the static create(module, activityProvider, factoryProvider) entry point that Dagger-style wiring expects. Components that want a proper Dagger factory for these view models therefore cannot get one. These classes should behave like standard Dagger factories, so the graph can build and use them the usual way.

Today PracticeReminderActivityModule_ProvideViewModelFactory implements Provider<PracticeReminderViewModel>. It holds the module plus providers for the activity and for AppViewModelFactory, and reads them only when get() runs. It routes through a static provideViewModel that wraps the module call in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of reaching the activity. What it lacks is the Factory marker type and a static create. Generated component code probably calls create to build these factories, so without it the wiring does not line up.

I'll switch the interface to dagger.internal.Factory and add create(module, activityProvider, factoryProvider), which simply returns a new instance. Factory extends Provider, so existing callers that hold it as a Provider keep working, and get() and the null check stay as they are. Adding an interface keeps compatibility, where swapping out the existing constructor would not. The same edit applies to the TTU, Saved, LmpFeed, Scholarship and both LM view-model factories. Any other provider classes still need a look. A test should check that create returns a Factory whose get() delegates to the module, and that a null from the module still throws.